The ViewBindings helper carries a set of one-line wrapper methods that just forward to another helper under a different name: several touch-consuming setups, an edit-text setup, a button-enabled setter and a profile input-field setup. They add nothing and hide what the bindings actually do. I want them gone, with every binding class calling the real behaviour directly, and no change in behaviour.

In the profile editing binding, the full-invalidate block (guarded by bit 0x400000 of dirtyFlags2) calls ViewBindings.setupInputField on economicCodeInput and cityInput. That method only forwards to attachLayoutErrorWatcher. The other wrappers follow the same pattern. setupFrameLayout, bindContainer, setupOverlay and setupContentLayout each call consumeTouches, setupEditText calls attachClearErrorWatcher, and setButtonEnabled calls setEnabled. I'll delete the wrappers and point each caller at the target: the profile binding, the container binding, the address form's submit button, the catalog overlay, the comment content layout, and the search form's input and two layouts. A deprecated alias would leave the same noise behind, so I'm not keeping one.

The calls stay in their current dirty-flag blocks. The profile binding's calls keep running only on a full invalidate and keep their order relative to the setTextWatcher calls. The targets must be accessible wherever they're now called. attachLayoutErrorWatcher has to accept TextInputEditText, and I still need to check its signature and visibility. I also need a project-wide search for other callers of the deleted names, including layouts that reference them. A test should check that typing in economicCodeInput or cityInput still clears its layout's error, and that the overlays still consume touches that no child handles.